The payment-status polling in the tour wait-payment presenter is copy-pasted: the same "wait 10 seconds, then call getStatus() if still waiting" timer block appears both in the network-error handler and in the status-response handler. Fold these copies into one place so the retry delay and the waiting check can't drift apart, with behaviour unchanged.

Right now OnErrorResponse, for request_code 2, calls views.setResponse(0, msg, payment_data) and then schedules an anonymous TimerTask. After 10000 ms that task calls getStatus() only if allow_wait_response is still true. The branch that handles a status code other than 30 and the earlier cases builds an identical TimerTask inline. The reserve-check path already goes through repeatCheckReserveStatus(), so I'll give getStatus polling the same treatment: a private repeatGetStatus() holding the timer, the 10000 ms delay and the allow_wait_response guard, with both call sites calling it.

This is a pure refactor. The delay, the guard being read when the timer fires rather than when it is scheduled, and the call order next to views.setResponse all stay as they are. Each call still creates a new Timer. Pooling timers or making them cancellable is beyond this task. A test should check that a non-terminal status and a request_code 2 error each trigger getStatus once after the delay, and that it is skipped when allow_wait_response is false.